StartSettingSubscriber subscribes as a raw Subscriber, and its onNext casts each Object to AppSettingResp. A wrong emission type only fails at runtime with a ClassCastException. The startup settings subscriber should be typed to the reply it actually handles, so a mismatch is caught at compile time.

Right now StartSettingSubscriber extends the raw rx Subscriber. Its onNext(Object o) just casts to AppSettingResp and hands the result to handleSettingResult. Since the type is raw, the compiler can't check that the observable it subscribes to really emits AppSettingResp. The cast is the only check, and it only fails when the reply arrives. The same raw pattern is being cleaned up across the other request subscribers, including ModifyAliasSubscriber, SetPasswordSubscriber and SendCaptchaSubscriber, so I'm doing this one the same way. I'll parameterize the class as Subscriber<AppSettingResp> and make onNext take AppSettingResp directly, with no cast. A runtime instanceof guard would only trade one runtime failure for another, so I'm not using one.

handleSettingResult keeps its signature. I haven't touched onError and onCompleted in this file, and they take no item, so they should be unaffected. Whichever call site subscribes this subscriber now has to supply an Observable<AppSettingResp>, or something the compiler accepts for it. That call site still needs a look, because a raw or differently typed observable there will now fail to compile or raise an unchecked warning. A good test sends an AppSettingResp through onNext and checks that handleSettingResult gets the same instance. Compiling the subscribe call site is the real check.